The deviation data-access layer still uses method names from the gender entity it was copied from. Callers write and read deviation rows through addGender, addGenderList, updateGender, deleteGender, deleteAllGender, getGenderDetail and getAllGender. This misleads anyone reading or calling the code and makes the deviation and gender layers easy to confuse. The hydrostatic pressure DAO has the same problem with "City" names. Each entity's operations should be named after the entity itself, consistently through the DAO, repository and view model. Behaviour should not change.

Right now the generated DeviationDao_Impl implements DeviationDao with gender-named methods. The inserts run in a transaction after assertNotSuspendingTransaction. deleteAllGender takes a shared statement and releases it in finally. getGenderDetail runs "SELECT * FROM table_deviation_class WHERE id LIKE ?" and reads only the first row. getAllGender selects the whole table. The repository and view model forward through the same names. The view model already exposes addDeviation, deleteDeviation, deleteAllDeviation and getAllDeviation, but underneath them it still calls the gender-named repository methods. The names are leftovers from a copied template. They don't reflect what the code does.

I'm doing a pure rename: Gender becomes Deviation in the DAO interface, the Impl, the repository and the rest of the view model. The database accessor changes from getGenderDao to getDeviationDao, so AppDatabase and its generated implementation have to change too. I'll also rename the HydrostaticPressureDao "City" methods the same way, which means its Impl and repository need the same update. The Impl has to match the interface exactly. Otherwise the @Override annotations fail to compile, so I'm not adding aliases or deprecated wrappers. I'm keeping the SQL, the conflict strategies (ABORT for deviation, IGNORE for hydrostatic), the transaction handling and the LiveData queries exactly as they are. Internal identifiers such as the genderDao field, the TaskAddGender class names, the genders parameter and the shared genderMutableLiveData can stay for now. Renaming them would only grow the change without affecting callers.

Other call sites, such as activities or fragments that call getGenderDetail or updateGender on the view model, probably exist and still need a check. The compiler will catch them. A test should insert a DeviationClass with addDeviation, read it back through getDeviationDetail and getAllDeviation, and then confirm that updateDeviation and deleteDeviation return the same counts and that they and deleteAllDeviation give the same results as before. The hydrostatic methods should get the same checks, including IGNORE skipping conflicting rows in the list insert.